Backpack contents are not saved anywhere today. Whatever a player puts in their backpack is gone once it is closed or the server restarts. Items should be kept per player in a file and come back the next time that player opens the backpack.

Right now onEnable sets the static plugin field, registers the backpack command executor, and registers Listeners. It sets up no file storage, so the backpack has nowhere to keep items. I'm adding a Config class in the Files package that wraps a YAML file. A BackPackUtils helper reads and writes the contents under each player's UUID string. getItems falls back to an empty list. storeItems filters out null slots and then saves. For any of this to work, the config file has to be created and loaded before a command or listener can touch it. So Config.setup() goes in onEnable, right after plugin is assigned.

The order matters because setup probably calls getPlugin() to find the data folder. If it ran before the assignment, it would hit null. I'd rather load eagerly at enable than lazily on first access, because that keeps Config.get() simple and surfaces file errors at startup. The listener that saves on inventory close and the command that fills the inventory from getItems still need wiring and a look. A test should check that an opened backpack shows the items stored earlier and that empty slots are not written.